The house-circle news column fragment is still wired to a separate news view model and calls Java-style getters on it (getTotalPages, getEmptyLoadState, getNewsLoadState). The view model that actually drives this feed is HouseCircleViewModel. It exposes its LiveData as plain Kotlin properties and now uses the real lifecycle types, so the fragment no longer lines up with it. The fragment should use HouseCircleViewModel directly and behave exactly as before. That means the column id still reaches the request, the main and fallback lists still fill, and the retry buttons still reload.

Right now the fragment fetches a HouseCircleNewsViewModel through ViewModelProviders.of(this) and reaches into it through getter calls. Before initView and initEmptyView run, it writes the column number into the total-pages LiveData, because lazyLoad reads the view model straight away. It builds two HouseCircleAdapterNew instances from newsData and emptyData, and it observes the news and fallback load states. The error and empty click handlers reset the fallback state to LoadState.COMPLETE and call loadFirstNews.

HouseCircleViewModel now extends ViewModel and declares totalPages, newsData, emptyData, newsLoadState and emptyLoadState as public MutableLiveData properties. Its init block seeds the two lists and sets both load states to COMPLETE. It also passes totalPages' value, converted to a string, as the last argument of getHouseCircleNewsList. That means the column id the fragment stores there is exactly what the request needs. The fragment should target this class and use property access: totalPages.value, emptyLoadState, newsLoadState. The other option is to keep a wrapper class or add getter functions to the view model only to preserve the old call shape. That adds nothing, since Kotlin properties already give the fragment the same objects. HouseCircleHotFragment is being moved onto the same real API names at the same time, so the feature ends up with one consistent view model surface.

The one real typing difference is nullability. Because LiveData.getValue is annotated @Nullable, MutableLiveData<ArrayList<HouseCircleItem>>.value is seen as nullable from the fragment. The adapter constructor probably wants a non-null list, so I assert with !! on newsData.value and emptyData.value. That is justified because the init block sets both to their backing lists before any observer or fragment can touch the view model. The comment there also says they wrap the same list instances for their whole life. An empty-list fallback would be a worse choice. It would hand the adapter a different list than the one the view model later mutates and re-posts, and the adapter could silently desync from the data.

I keep the ordering constraints intact. The column id is written before initView and initEmptyView, and initView still runs first so the fallback's click listeners on load_view are the ones that remain. Scoping stays per fragment via ViewModelProviders.of(this). That matters because each column fragment has its own column id in totalPages, and sharing a scope across columns would mix them. The odd single-letter names that the view model previously used are unclear, which is one more reason to go through the named properties now.

Other places also need a look. Anything else in this fragment or elsewhere that still references HouseCircleNewsViewModel or its getter names would break. This includes lazyLoad and the refresh and load-more handlers further down the file, so I should search for remaining uses. If the old class has no other users, it can probably go. The layout id passed to inflate as a raw integer is unrelated and I leave it alone.

A test should create the fragment for a given column and check four things. First, the view model's totalPages holds that column number before the first load, and that number is what reaches the request. Second, both adapters are built on the very list instances held by newsData and emptyData. Third, clicking the error or empty retry sets emptyLoadState to COMPLETE and triggers loadFirstNews. Fourth, two column fragments get separate view model instances.